The thumbnail row in the project details view still positions its previous-arrow button through the old button-state API. That API is being retired in favour of the shared layout effect that other widgets now use. The arrow and thumbnails should keep their centring shift while going through the shared mechanism.

Today prevButton gets its horizontal shift by restoring a ButtonState built with offset(liftedPadding) and anchored(false). liftedPadding is half the leftover width between the image and the arrow-plus-thumbnail row, so with a 720-wide image and a 680-wide row the shift is 20. Other widgets are moving to a single Layout object from app.animation. MainFrame builds it with setLeft and setUseFixed, ImageLabel hooks it in through attach, and EffectRegistry keeps it at the head of the effect list. So this call should do the same and stop depending on style.ButtonState.

The offset maps to setLeft(liftedPadding), and anchored(false) maps to setUseFixed(false). The button then takes the Layout through attach. The import changes from ButtonState to Layout. I still need to check that prevButton's class provides attach in the way ImageLabel does. The LayoutConstraint built from prevButton just after this stays the same. A test should check that prevButton ends up shifted right by exactly liftedPadding, and that attaching a second layout replaces the first rather than stacking on it.